When a compare finds two objects with the same value but different concrete classes, the walk up the right object's interfaces never recognises an interface matching the left type. The check compares each interface name against a fixed literal string rather than the left type's name. So the "UNEXPECTED COMPARE CASE" warning never fires and the walk never stops there. The interface walk should detect the matching interface by its real name, in every compare class that shares this logic.

Right now the interface walk loads `rootCls` from `leftActualClass.getName()` but never uses it in the test. Each entry of `sClass.getInterfaces()` is compared with `equals("rootClass.getName()")`. That is a quoted literal, probably a call that got put in quotes by mistake. No real interface has that name, so the branch that logs the warning and sets `ctd = false` never runs. The comment above the check even admits it only matches an interface with that exact name. The fix is to compare against `rootCls.getName()`, the variable already built for this purpose, and to drop the comment that describes the broken behaviour. I could compare `Class` objects or use `isAssignableFrom`. But comparing names keeps the intent and stays in line with the same block in the other compare classes, which get the same one-token fix in both of their branches.

Once a match ends the walk, the loop's other exit paths decide what happens when no interface matches. I still need to check those. A test should pass two objects of different classes, where the right one's interface chain includes the left type. It should assert that the warning is logged and the walk stops at that interface.